The continuation classes for PackWallpaperEngine are named after methods that no longer describe what they do. Here that is loadWallpaper. The wallpaper engine's suspend methods should carry names that say what they do, and the resume state objects and their comments should match, so that the coroutine code is easier to follow and maintain.

ResolveContinuation holds the resume state for one of PackWallpaperEngine's suspend methods: the engine, a flag, some ints and a Mutex. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls engine.loadWallpaper(this). The class comment and the inline comment also name loadWallpaper. The method is being renamed to loadImageWallpaper because it loads an image wallpaper, as opposed to the video path. Once it is renamed, this call no longer compiles, and the comments would point at a method that doesn't exist. So I update the call and both comments, and leave the label handling and the fields as they are.

The same renaming goes across the engine's other suspend methods and their continuations. isAssetPresent becomes isAssetAvailable, refreshWallpaper becomes getWallpaperPath, and both applyAlignment and loadAlignment become applyWallpaper. Any other callers of loadWallpaper probably need updating too, and I still need to check for them. A test should confirm that resuming through this continuation reenters loadImageWallpaper and that the Mutex is still unlocked on every path.